The page can ask for native video and audio playback, but the main activity does nothing to support it. No video appears on screen. The player never hears when the app is paused, resumed or rotated, or when the page has finished loading. Nothing is released when the activity goes away. Video should show behind the page at its proper aspect ratio, centred. It should pause and resume with the app, but keep playing in the background when it is on a presentation display. It should stop cleanly when the activity is destroyed. When the player hits an SSL problem, the log should say whether the page's current certificate is an accepted one.

Today `onCreate` adds the AndroidSync, AppSettings and CameraRoll JavaScript interfaces. It registers a single local receiver, `messageReceiver`, for the send-message action, and then loads the page. `onResume` only resumes the WebView. There is no `onPause` or `onConfigurationChanged` override. `onDestroy` unregisters that one receiver, disconnects the media browser and destroys the WebView. The activity already has a `videoManager` field and `ensureVideoManager()`, but nothing here drives them. So even though the player side can be asked to play, it has no surface to draw on and no signal about the activity's state.

The player (LocalPlaybackExoPlayer) does not hold a reference to the activity, and the app already talks across that gap with LocalBroadcastManager. So I'll keep using local broadcasts rather than pass the activity around. The player sends "beforePlayVideo" synchronously before it starts a video. In response, the activity clears `R.id.video_layout` and adds a fresh `AspectRatioFrameLayout` to it, wrap-content and centred with `Gravity.CENTER`. It then hands a new `SurfaceView`, that frame, the video frame, the deserialised `MediaSourceInfo` and the last-brightness extra to `videoManager.onBeforePlayVideo`. Clearing the frame first means a second video replaces the first instead of stacking. If the brightness extra is missing, it falls back to `BRIGHTNESS_VALUE_INVALID`. "videoDestroy" is forwarded to `onVideoDestroy`. "verifyCurrentCertificate" takes `webView.getCurrentCertificate()`, checks it with `CertificateManager.isAccepted` in the same way `handleSslError` does, and logs the page URL with the result. A null certificate counts as not accepted. The page's calls come in through a new media-player bridge, registered alongside the other JavaScript interfaces.

For the lifecycle, `onResume` calls `videoManager.onAppResume()` and then broadcasts an app-resume action. `onPause` calls `onAppPause` before `super.onPause()`, and passes whether `getPresentation()` is non-null, so video on a second display keeps going. It then broadcasts app-pause. `onConfigurationChanged` forwards the new configuration. Each of these guards against `videoManager` being null, because the manager is only created when playback first needs it. `onDestroy` unregisters all four receivers and calls `videoManager.release()` before the WebView is destroyed.

The player also needs to know when the page is ready to receive its state. The web client gets an `onPageFinished` that calls a new `onPageLoaded()`, and that broadcasts an app-ready action. `onPageFinished` can fire more than once, on reloads and probably on redirects, so the player side should tolerate repeated ready signals.

The VideoManager methods I call (`onBeforePlayVideo`, `onVideoDestroy`, `onAppResume`, `onAppPause`, `onConfigurationChanged`, `getPresentation`, `release`) still need checking for their exact signatures. The player has to actually send these action strings, and the service side has to listen for the ready, resume and pause actions. Because the activity binds MediaService, the test rule's `runServices` has to deliver started-service intents to the bound instance instead of creating a second one. The session host stub needs to route volume calls to the music stream.

A Robolectric test should drive the page's calls through the bridge and check the JavaScript that comes back for the video and audio players. It should assert that a video's surface lands in an aspect-ratio frame inside `video_layout`, and that a second play replaces it. It should check that "videoDestroy" tears the video down. Pausing without a presentation should pause playback, while pausing with one should not. Page load should produce the ready broadcast, and destroying the activity should release the manager without errors when no video was ever played.